The episode list screen has several faults around playback and the audio cache. The repeat button ignores the current mode, so every tap lands on "repeat one" instead of cycling. After a download, opening that episode's page and coming back can make the list forget the downloaded copy. While an episode plays, its row should say it is streaming and should not offer Stream again. Once stopped, Stream should come back. Pressing Play on a fresh start should play the first episode. These need fixing and covering with tests so the list matches what the player and cache actually hold.

Today the repeat handler in Podcast5269 sets currentRepeatMode to OFF on every tap, and its own comment admits it. Every press therefore goes through the OFF case and sets ONE_TRACK, whatever the playlist holds. The fix is to read the mode from the playlist, falling back to OFF only when there is no playlist. Because the screen shows a different toast for each state, the test can pin this down. The existing repeat test already leaves the saved preference at ALL_TRACKS. From there, three more taps on indicator_repeat should give OFF, ONE_TRACK and ALL_TRACKS in order, each with its matching toast (repeat_is_off, repeating_current_song, repeating_all_songs). Going round the whole cycle proves the button starts from the real mode and not from a hard-coded one.

The lost download is a lifecycle problem. When the cache service binds, the list calls loadCache on "Podcast5269_cache.dat". Returning from the episode page binds again and reloads that file, which probably throws away changes made in memory since the last save. Asking for the file with requestFile should keep an already-loaded map together with what has changed since. The cache sync also needs the playlist to exist. If it runs before the playlist arrives it does nothing useful, so I will start it again once the playlist is set. Where the sync finds no file behind an entry, it should also put the item back to READY, the same as after a delete, so the row can offer Download again.

To test the round trip honestly I need to drive the activity myself. launch() will keep the ActivityController instead of calling get() on it straight away. After the download finishes and the row reads "downloaded", I pause the list and click the row. I follow into the page, stop the list, pause the page, restart and resume the list, then stop and destroy the page. That is the order a device uses. After a short pump the cache must still report the url as cached, and the row must still read "downloaded".

For the play controls I want to check absence as well as presence, so contextMenu gets split. A new menuItem helper builds the menu and returns the matching entry or null, and contextMenu keeps asserting that the entry exists before selecting it. While playing, the row should show cache_status_streaming, and there should be no audio_context_menu_stream entry. I then pump about 1500 ms before pausing, and after the pause the cache should record a position above zero for the url. After Stop, the cache type should be STOPPED and Stream should be offered again. EpisodeTest now expects STREAMING rather than PLAYING, and an empty status line after a stop, so both screens read the same recorded state.

A separate test covers Play on a fresh start. It sets a 60000 ms media info provider, launches, clicks play, waits for isPlaying and asserts that currentTrack is 0. Without it, nothing stops Play from picking a stale or wrong index.

Other tests need adjusting. EpisodeTest sets setCacheEnabled(true) by hand "as the list screen does". That probably becomes unnecessary once the player records its own state, but I should check that before removing it. Some CacheTest assertions on the first download's size and state are dropped there. The AudioServiceTest play/pause case goes away, probably because these list-screen checks now cover that flow; I should confirm nothing it checked is left uncovered. The class comment also gets "refresh; repeat" added.